Starting a purchase, whether a coin package or one of the daily-deal or gift-pack items, shows no waiting indicator while the billing order runs. The game looks frozen or invites repeated taps. Every path that places an order should show a progress indicator first.

Today the coin-buy flow works out a paycode and goes straight into purchase.order(context, paycode, listener). The BUY_JRTH branch does the same for Paycode_JinRiTeHui when jinri is set, for Paycode_TeHuiDaLiBao when dali is set, and for any other buyPayCode. No UI feedback appears between the tap and the billing callback. The activity already keeps an mProgressDialog, so I will call mProgressDialog.show() just before each try block that places an order. I would rather do that than add a new indicator, because the existing field is probably already dismissed somewhere. The branches where jinri or dali is false go straight to buyFailed() without ordering, so they should not show the dialog.

Some things still need a look. The dialog is shown before the try, so I have to check that the catch blocks and every listener outcome dismiss it, success and failure alike. Otherwise it stays on screen. A test should buy a coin package and each BUY_JRTH code, then assert that a ProgressDialog is showing once the order starts. It should also check that the dialog closes after the listener reports a result.